The two report-item paging use cases (reported channel messages and reported group messages) no longer fit the reworked paging base class that the notification pager already uses. They need to follow the same contract so the report screens keep loading pages and refusing empty results, without changing what is sent to the server.

Right now ReportItemsUseCase extends a generic PagingUseCase<Request, ReportMessageUi>. It overrides loadReportItems(request) returning List<ViewState.DataState> and takes the server offset from pagingManager.getOffset(). Its Request overrides reset and errorAction, and canHandleResult takes a nullable list. NotificationPager already extends a non-generic PagingUseCase(scope), but it overrides query(params: Request): Collection<ViewState<Any>> and reads paginatedRecyclerView.itemCount(). So the base contract has probably moved on. I'll match it rather than keep a separate generic path: fetch(param: ErrorOptions) returning List<ViewState>, and canHandleResult(List<*>) with a non-null parameter. I'll also drop override from Request's reset and errorAction. The by-type use case needs the same treatment.

The offset becomes pagingManager.size. I should confirm that size means the count already loaded, the same value getOffset() returned, or pages will skip or repeat. The typeitem field stays unused, as before. The isNullOrEmpty check is redundant on a non-null list but still refuses empty pages. A test should pin the offset passed to getReportedChannelsMessage to pagingManager.size, and check that an empty page is refused.